Saving a scan works only from inside the scanner home screen, because the save step reads and writes that screen's own label, scan list and status message. Other places that need to save a picture the same way cannot do so without copying the logic. I want saving to work the same from anywhere: the file goes into the app's scans folder, named after the lower-cased document type plus a millisecond timestamp, and the scan list and the "Saved <name>" message update. A camera scan taken as a Receipt should be saved, confirmed and listed.

Right now `saveScan` is a local function inside `ScannerScreen`. It closes over `label`, `scans` and `status`, which are `var`s delegated to `remember { mutableStateOf(...) }`. It creates `files/scans`, builds the name from `label.lowercase()`, an underscore and `System.currentTimeMillis()` with a `.jpg` suffix, copies the file there with `copyTo`, refreshes `scans` from `listScans(context)`, and sets `status` to "Saved" plus the file name. It works, but it depends on the composable's local scope, so no other code can call it.

The fix is to make the save step a top-level function whose inputs are explicit. Passing plain values would not be enough, because the function has to write back to the scan list and the status. I will hold each of the three states as a `MutableState` first: `labelState`, `scansState` and `statusState`. Then I will re-derive the `by` delegates from them, so the rest of the screen reads `label`, `status` and `scans` exactly as it does now. The new top-level `saveScan` takes the context, the three states and the file, and uses the same delegates inside it. The local `saveScan` becomes a one-line forward. That keeps every existing call site in the camera and picker callbacks untouched. I prefer this to lifting state into a view model, because that would touch much more of the screen for a small gain.

Behaviour should not change. The delegate reads `labelState.value` when the function is called, just as the closure did, so the label used is whatever the user picked last and not a stale copy. Writing through `scansState` and `statusState` still triggers recomposition of the list and the message. The two edge cases stay as they are, and I will keep their comments with the moved code. First, a label containing an underscore comes back cut short from `listScans`, because that reads the label as the text before the first underscore. Second, `copyTo` refuses to overwrite an existing file, and only the millisecond timestamp keeps repeated saves apart. The default label is still "Document", and "translate" is still treated as a mode rather than a label.

Other work follows from this. The file needs the `MutableState` import, and the top-level function needs `Context` and `ScanEntry` in scope. `ScanEntry` is probably defined alongside the other scanner types in the package. The scanner hub route probably hosts scan UI inside a `ComposeView`, and I need to check that it reaches this save path rather than keeping its own copy. A `kotlin.Unit` import also comes along; it is redundant but harmless.

A test should drive the real screen: open the scanner route, choose "Receipt", start "Camera Scan", and answer the capture request by writing a few bytes to the requested output URI. It should then check that exactly one file exists in `files/scans` and that its name starts with "receipt_". It should also check that the screen shows "Saved " followed by that file name, and that some list row starts with the file name followed by " · ". Together these pin down the naming, the status message and the list refresh.